The horizontal-coordinate helpers are named in ways that hide what they compute. PositionPair exposes its two angles as "first" and "second". The static helper that returns altitude is called angularSeparation. GalacticCenter's method for finding where a sky position sits above the horizon is called separationPair. The parameters are also mislabelled: the declination is called obsLatitude and the observer's latitude is called poleAngle. Every caller, including the analemma chart, has to guess which angle is azimuth and which is altitude. Rename these so each name says what it holds (azimuth from south, altitude, declination, latitude, sidereal time). The values computed must not change.

Today PositionPair stores an azimuth measured from south in `first`, and an altitude in `second`. The static `angularSeparation(obsLatitude, hourAngleRad, poleAngle)` returns asin(sin δ sin φ + cos δ cos φ cos H). That is the altitude formula. Its first argument is a declination and its Angle argument is the observer's latitude. The constructor pulls that latitude out of `observer.colors` into a variable called `poleAngle`. It takes the sidereal time under the name `observationTime`.

In AnalemmaChart I call `angularSeparation` three times: for the south and north analemma points and for each hour-line vertex. I call `GalacticCenter.separationPair` twice, for the galactic pole and for Sagittarius A* when I build the Milky Way SkyBand. The arithmetic is correct. The names are just wrong enough to mislead a reader. Someone checking the sum of sin terms cannot see that one argument is δ and the other is φ. The name "separation" suggests a distance between two objects, not a height above the horizon.

I could leave PositionPair alone and add doc comments explaining first and second. That keeps the misleading names at every call site, though, and ClickHandler and ChartView read `.second.degrees` and `.first.degrees` directly. Proper renames are cheap because these are plain fields and static methods. I'll rename the fields to `azimuth` and `altitude`, the static method to `altitude(declination, hourAngleRad, latitude)`, and the GalacticCenter method to `horizontalPosition`.

The formulas stay exactly as they are. Swapping the names of sin δ and sin φ is harmless because the expression is symmetric in those two factors. The azimuth term in the constructor is not symmetric, so I must keep tan applied to the declination and sin/cos applied to the latitude. Only the names change there.

Every caller has to move together. In this file that means the three altitude calls and the two galactic calls. Elsewhere it means DaylightCalculator.computePosition, MoonPosition's topocentric altitude, ClickHandler's positions, rise/set events and galactic-plane maximum, and ChartView's isUpAtStart check. DaylightCalculator's doc comment, which says it returns an "angular separation", needs correcting too. So does ClickHandler's description of "first = azimuth from south". GalacticCenter's comment still refers to PositionPair's "observationTime" and probably should be updated. A project-wide search for the old names will confirm nothing is left behind.

For tests, I would pin `altitude(0, 0, latitude 0)` to π/2, as the existing comment says. I would also check a known star's altitude and south-based azimuth for a fixed observer and date before and after the rename. The analemma vertices and the galactic-centre rise/set positions should come out bit-for-bit identical. That confirms the change is purely cosmetic.